The feed cell view model no longer matches the reworked comment and user models. The comment type now exposes its identifier as a sort key. Its author is available as `postingUser`. The user settings model carries the follower count as `level`, and its email carries `title` and `image` instead of `thumbnailUrl` and `token`. The feed cell still reads the old members, so it cannot be used as is. It needs to show the same id, avatar, username and badge from the new fields.

Right now `FeedCellViewModel` takes its item id from `feedItem.id` and its author from `feedItem.author`. The avatar is built by calling `UIUtils.withDetailLevel` on `primaryEmail.thumbnailUrl`, then falls back to `primaryEmail.token.value`, then to `R.drawable.default_profile`. The badge checks `isLocked`, `isMuted` and `isHidden`, and then whether `count >= 1000`. Comments have moved to Kotlin properties: `sortKey`, a public `postingUser`, `title` and `image`. `UserViewModel` has already been moved to `sortKey` and `level`, and it reads `primaryEmail.title` and `image`. It also calls `withDetailLevel` as an extension inside `with(UIUtils)`. So I'll mirror that here rather than keep the static-call form, which probably no longer fits how `UIUtils` exposes it.

`itemId` becomes `feedItem.sortKey as String`. `sortKey` is typed `Comparable<*>`, so the cast is needed. It will throw if some other item type ever returns a non-String key. `Comment` returns its String `id`, so that path is fine. The author lookups switch to `postingUser`, including the username and badge. The badge threshold stays `>= 1000` but reads `level`, so 999 still gives `badge_empty`. The order of the flags is unchanged. A test should pin down the avatar fallback chain: the sized title, then the raw image value, then the default drawable. It should check `badgeResId` at 999 and at 1000. It should also confirm that a missing `postingUser` gives an empty username and `badge_empty`.